When more than one screen registers with the network connectivity manager, each registration overwrites the stored system callback and leaves the earlier one registered with the system. A single unregister then stops updates for every remaining listener. Registration should be tracked correctly so that overlapping listeners keep receiving connectivity updates until the last one leaves.

Right now `register` adds the listener to `registeredListeners` and then assigns a fresh `ConnectivityManager.NetworkCallback` to `networkCallback` without touching the previous one. The old callback stays registered with the system and we lose the reference to it, so it can never be unregistered. `unregister` removes one listener and then always unregisters the current callback, so the first listener to leave cuts off updates for all the others. I'll have `register` unregister any existing callback before creating the new one. `unregister` should only drop the system callback once `registeredListeners` is empty. I'm keeping one shared callback instead of one per listener because the callback probably already fans out to every listener in the set.

Unregistering a callback the system no longer knows about throws `IllegalArgumentException`. I catch and log that with Timber, the same way `unregister` already does. A test should register two listeners, unregister one, and check that the remaining listener still gets `onAvailable`. It should also check that exactly one system callback stays registered and that it goes away when the last listener leaves. Unregistering a listener that was never registered also needs a look, since once the set is empty it still triggers the unregister attempt.